Dropbox backup and restore for the Firestore edition of the app has no automated check. The existing test covers only the local database: a backup is made and the patient name comes back after restore. Users on the Firestore edition keep their patients in the account's local Firestore cache. We need proof that backing up zips that cache to Dropbox and that restoring it onto a device with no cache brings all the patients back. After the restore, the account's data should be reloaded and the home screen should open. Without this check, a regression could silently lose a user's patients.

The existing test in this class covers the local edition. It opens a DentalRecordStore, backs it up through the Dropbox menu, restores it and checks that "Ann" can be read back with getPatientName. Nothing runs the same flow with the "firestore" preference turned on. In that mode the data lives in the Firestore cache file under the app's databases directory, not in the local store. So I want a second test that runs the whole path for that edition, from signing in through restoring.

The test has to build the Firestore state the app would see. I first open and close a DentalRecordStore, because the app's first start probably creates it anyway. Then I sign in with FirebaseAuth and write a User document whose progressPaymentsYears is an empty list, since the app probably expects that field to be set. Next I write three patients, Ann, Bob and Cid, under users/uid/patients through FirestoreProvider.getFirestore(), so the writes go to the same instance the app uses. I set the "firestore" preference, start the Dropbox PKCE flow, set up MainActivity and wait for dropboxLinked. I deliberately reuse the existing helpers pick, runUntil and DropboxBackupTest.deviceDatabases instead of adding new ones.

For the backup, I confirm the dialog and wait for lastBackupDropbox to become nonzero. Then I assert that firestore.db.zip exists in the files/dropbox folder, which pins down the name of the archived file. The tricky part is emptying the store before restoring. I call terminate() on the Firestore instance first, so nothing is holding the cache file open, and then delete firestore.db. The restore dialog needs the confirmation checkbox ticked before its positive button is clicked.

Afterwards, the test should pin down three things. MainActivity finishes, and the next started activity is HomeActivity, which shows the account's data was reloaded. Finally, a query with Source.CACHE on the patients collection returns exactly 3 documents. Reading from the cache matters: it proves the patients come from the restored file rather than from a fetch against the fake backend. It also relies on FirestoreProvider handing out a fresh instance after terminate(), which I still need to check.